The YueHuiAdapter constructor calls its list parameter "hlist", a name that matches nothing else in the code and reads like a typo. It should have a plain, descriptive name so the code reads consistently. This is part of a wider cleanup of unclear or misspelled names across the adapters. Behaviour must not change.

Today the YueHuiAdapter constructor takes a List<YueHui> named hlist. It passes it to super and assigns it to mlist, so later set and remove calls act on the caller's own list. The "h" prefix carries no meaning, and the Javadoc above the constructor repeats it. Other adapters in the same cleanup are getting the same kind of fix, such as the misspelled tequan_conetent in TeQuanAdapter. I'm renaming the parameter to list. That matches the super(context, list) call and describes the argument.

This is a rename only. The ImageLoader setup, the cache directory and the mlist assignment stay exactly as they are. The Javadoc sentence that names the parameter has to change with it so the comment stays accurate. A parameter name is local to the constructor, so no caller needs to change. A test would only need to confirm that the adapter still wraps the same list instance the caller passes in.